The upload-file fragment and its sibling fragments override lifecycle hooks under opaque one-letter names (K, a, c), so readers cannot tell which method runs when the fragment attaches, creates its view, is created or detaches. Comments even refer to these cryptic names. I want the overrides to carry the standard, descriptive lifecycle names so that the code is readable and easy to maintain, with no change in behaviour.

Today UploadFileFragment extends a.b.d.a.l, a class whose name is unclear, and overrides K(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). By their bodies these are detach, create-view, attach and create: a(Context) stores the host as callback when it implements UploadFileCallback, K() clears it again, and c(Bundle) reads "USER_ID" from g() when arguments exist. The overloaded a is especially confusing. I rename them to onDetach, onCreateView, onAttach and onCreate, keep the bodies unchanged, and update the comment in onDetach so it names onAttach(Context). I leave g() and the superclass name alone for now, because that is a separate rename with wider reach.

Because each method keeps @Override and all but onCreateView call super, the base class has to declare these names with the same signatures. That still needs a look, since otherwise nothing compiles, or the framework never reaches the renamed hooks. The same rename has to be applied together in QuestionFragment, LeaderBoardFragment, ChooseListFragment, HospitalAccountFragment and ArticleDetailFragment. ChooseListFragment also needs its menu hooks renamed, and the comments that mention c() or K() must follow. A test should pin down that callback is set on attach when the host implements UploadFileCallback, stays null otherwise and is cleared on detach. It should also check that userId comes from the "USER_ID" argument and stays null when there are no arguments.